Clean up `EnvManager.getResultString` as part of a wider cleanup of redundant casts and deprecated boxing. Its parameter name starts with a capital letter, and it passes the lookup key through an explicit `(Object)` cast that adds nothing. Lookups must still find the same entries, with 486 giving "BUSY" and 415 still giving null.

`getResultString` takes an `int` named `ErrorCode`, casts it to `(Object)` and passes it to `DefaultSipErrorCodes.get`. The cast only forces boxing. Since `get` takes an `Object`, passing the `int` directly autoboxes it to an `Integer` anyway, so the cast is noise. The capitalised parameter name also breaks the usual Java naming convention. I'm renaming it to `errorCode` and dropping the cast.

The comment about key types still matters and stays. The stored keys are `Integer`s, so the parameter must remain an `int`. A `long` would box to `Long` and every lookup would miss. I'll reword the comment to say the int is boxed, not cast. Null for unknown codes stays as it is, and callers still handle it. A test should check that 486 returns "BUSY", 504 returns "HARDWARE_TIMEOUT" and 415 returns null. The other cast and boxing cleanups in this pass are independent of this method.